The exercise persistence and sync code calls logging methods with unclear single-letter names (`Timber.c`, `Timber.b`). It also reaches the dependency graph through `EGymApp.getComponent()`. Both make the code hard to read and out of step with the rest of the project.

Every call site in the pending-exercise DAO, the sync and cleanup job services, the exercise-set DAO and the exercise selection adapter should use the standard Timber level methods and the application-wide component accessor. Logging levels, exception handling and return values must stay exactly as they are today.

Right now `PendingExerciseDao.injectComponents()` injects through `EGymApp.getComponent().inject(this)`. Every error path in the class logs through `Timber.c`: adding a pending exercise, selecting by `uniqueExerciseId`, removing by `uniqueExerciseClientId`, the pending-state check, the count, and loading rows older than `deleteOlderThanInMonths`. The summary line after the old-row deletion loop also uses `Timber.c`. The sync service additionally uses `Timber.b` for per-user detail lines such as "Found %s exercises for user %s to submit to server." It is unclear what `c` and `b` stand for. From how they are used, I read `c` as the general info-level channel and `b` as the debug channel.

The need is readability and consistency. The component is application-scoped, so I call it through `getApplicationComponent()`. For the logging I use Timber's ordinary `i` and `d`. I map `c` to `i` and `b` to `d` uniformly, including the catch blocks. It is tempting to upgrade the error catches to `Timber.e` while I'm in there, but that would change log levels and therefore what gets reported. I keep this a pure rename and leave any level review for separate work.

The behavior of each method has to stay untouched.
- The add path still logs and then throws `PersistencyException` with the same message, and `endTransaction` in `finally` still rolls back.
- The remove path still returns false on failure.
- The count method still treats a failed query as "no pending exercises".
- The old-row cleanup still deletes whatever rows were loaded before a failure.
- The summary line still reports `arrayList.size()`, the number of rows selected rather than the number confirmed deleted.

I only swap call targets, so none of this moves. I need to make sure the replacement methods accept the same argument shapes: a throwable first, then a format string, then varargs, and also the plain format-string form. Standard Timber's `i` and `d` have both overloads, so the `%s` arguments carry over unchanged.

The rename has to land everywhere at once or the build breaks. The DAOs call the accessor from `injectComponents()`. `SyncExercisesService`, both job services and `SelectExerciseCursorAdapter` call it from their constructors. I have to move every remaining caller of `getComponent()` and every `Timber.c`/`Timber.b` call in the project in the same change. The accessor on `EGymApp` also needs a look, to confirm `getApplicationComponent()` exposes the same `inject` overloads these classes rely on. The job services inject in their constructors, so that accessor must already be available whenever the dispatcher instantiates them, just as it is now.

One ordering detail is worth keeping. The adapter injects before anything else in its constructor because `bindCursor` needs both controllers. The job services likewise inject before any job callback reads their fields. Those positions don't change.

For tests, the value is in pinning that nothing observable moved:
- A failing insert in the pending-exercise DAO still surfaces `PersistencyException`.
- A failing delete returns false.
- A failing count reports no pending exercises.
- The old-row cleanup returns the list it selected.

The job services should still return `RESULT_SUCCESS` when the DAO throws. A constructor-level test that builds each service and adapter with the application component in place confirms injection still wires the fields. A source search for leftover `getComponent()` or single-letter Timber calls is a cheap final check.